The list adapters name their inflater field `vi` and the recycled-view parameter of `getView` `vv`, and some copy the field into a local `inflater` first. These names hide what the values are. Consistent, readable naming across the adapters is wanted, with no change in behavior.

In this adapter the constructor fetches a `LayoutInflater` from the context and stores it in a field called `vi`. `getView` then copies that field into a local `inflater` only to call `inflate(R.layout.training_row, null)` on it. The second parameter is named `vv`, and it is never read, because every call inflates a fresh row. The names are unclear, and the local copy adds nothing. The `vi` field repeats across the sibling adapters: the exercise, program, program-day and sport-food-history ones.

I'll rename the field to `inflater`, drop the local alias so `getView` uses the field directly, and rename the parameter to `convertView`, the name Android's adapter API uses. I'm deliberately not adding view recycling here. That would change behavior, and this is meant as a pure rename. The other adapters get the same treatment so the codebase reads uniformly. No test should see any difference; the existing list screens should render rows exactly as before.